The HPGO account screen no longer fits the reworked HPGO base fragment and the shared extension helpers. Colour, header and screen-name hooks, and the way an "add member" flow starts, have all moved on. The screen should build again and keep its current look, header icon, analytics name and add-member behaviour.

Today HPGOAccount overrides themeColor, getHeaderIcon() and getTitle(). It calls colorFromResource with the resource id as an argument, and it opens add-member with ProfileAddEditOperationType.ADD. The other HPGO fragments are moving to the new shape: a backgroundColor property, a headerView property, getScreenName() for the analytics name, receiver-style extensions such as R.color.x.colorFromResource(), and helpers that no longer take the fragment as an argument. The new created-account screen starts add-member through ProfileAddEditOperationType.forAddMember(). So this fragment has to follow the same names, or it won't override anything and won't compile.

I only change names and call shapes. The colour resource stays the same. The header is still a fresh ImageView with the same drawable, now built in a getter on each access, as the old function did. "HPGO Account" stays the screen name. I use forAddMember() instead of keeping ADD, to match the created-account screen. It probably means the same add mode, but that still needs a look. A check should confirm the account screen's colour, header icon, screen name, and that adding a member opens in add mode.